In the occupancy grid, tapping a coach opens a bottom sheet of actions, but the "Merge Bus" option is hidden along with the other unsupported ones. That leaves operators with no way to start a coach merge from the grid, even though the merge screen exists. I want the Merge Bus option shown in that sheet. Tapping it should let the user pick the other trip that this coach's passengers should move into, then open the merge screen with both trips and the travel date already filled in, so no one has to find the services again by hand.

Today the sheet built for a grid cell hides four options and their divider lines with gone(): change fare, shift passenger, merge bus and assign crew. Only manifest, the title and the OK button get OccupancyGridSeatClickListener handlers, using codes 1, 2 and 3. So Merge Bus is hidden in the layout, and nothing would happen if it were shown. The fix is to drop layoutMergeBus and viewMergeBus from the hide lists and give the option a real action. The other three stay hidden.

I'm not adding a fourth code to OccupancyGridSeatClickListener. The merge needs an extra step that the others don't: the user has to choose a target trip first. So I'll write a small private onMergeBusClick(occupancy, activity). It dismisses the current sheet, then builds the candidate targets by flattening activity.services into (service, occupancy) pairs. Any entry whose reservation_id matches the tapped coach is dropped, so a coach can't be merged into itself. An AlertDialog titled with R.string.select_service lists each target as the service name plus its date. Picking one starts MergeBusActivity with three extras: "pickUpResid" set to the tapped reservation, MergeBus.RIGHT_COACH_EXACT_ROUTE_SERVICE set to the chosen reservation, and "travelDate" set to the chosen date. The names have to match what MergeCoachFragment reads from its arguments, so I'll check those keys again in the fragment.

MergeCoachFragment currently lives elsewhere, so it needs a host that can be started from an Intent. The new MergeBusActivity inflates its binding and adds the fragment once, when there is no saved state. It passes intent.extras as the fragment's arguments, and commitNow means the fragment is in place right after setup. It also has to be declared in the manifest, and ActivityMergeBusBinding needs a layout.

One edge case: if only one trip exists, the targets list is empty and the dialog shows no items. That is acceptable for now. Because the filter works on reservation_id and not on service, the same service on other dates still counts as a valid target, which is what I want.

The test should open the grid and wait for all 14 items. It then taps the first cell, taps layoutMergeBus in the latest dialog, and picks the first list item, which the test comment expects to be tomorrow's PM-101. It should assert that the started intent carries pickUpResid 1000. Then it launches MergeBusActivity from that intent and checks that the fragment's shared view model selects reservation 1001 and that the toolbar text starts with PM-101.